The binding classes in cn.seltarix.bcmarry.binding, including the one for layout/activity_savenews_0, extend a base type from an android.a package with single-letter names (p, e, y) and call or override methods named a, b, c and f. Nobody can tell what those methods do without digging, and the classes do not line up with the standard Android data binding library that the rest of the project expects. All binding classes should build against the standard data binding types and method names, with behaviour unchanged, so they read clearly and stay maintainable.

Right now ActivitySaveNewsBinding extends p and keeps a static sIncludes of type y. Its constructor takes an e and calls a with five arguments to get a bindings array sized 2. It fills mRootLayout, rootView and swipeTarget from slots 0 and 1, calls a(root), then markDirtyAndRebind. It overrides a(int, Object, int) to return false, overrides b to clear mDirtyFlags under the monitor, and overrides c to report whether mDirtyFlags is nonzero. markDirtyAndRebind sets the flag to 1 and then calls f outside the synchronized block. The logic is fine. The problem is that every name tied to the base class is unclear, and the class does not read as a standard data binding class.

The mapping follows from signatures and usage. e is the component passed through, so it is DataBindingComponent. p is ViewDataBinding, and y is its nested IncludedLayouts. The name a is overloaded three ways, so I have to go by arity. The five-argument call that returns Object[] is mapBindings. The one-argument call on root is setRootTag. The three-argument boolean override is onFieldChange. b becomes executeBindings, c becomes hasPendingBindings, and f becomes requestRebind. I thought about keeping a thin android.a layer that forwards to the real library. That would keep the opaque names alive in every binding class, so I would rather target the library types directly. I keep @Override on each method so the compiler rejects a wrong mapping or a visibility mismatch. onFieldChange and executeBindings stay protected and hasPendingBindings stays public.

The same rewrite has to land in every sibling binding: FragmentHomeBinding, DialogHeadportraitBinding, ActivitySaveBinding and probably others in the package. Comments that mention b(), c() or f() need the new names, or they will point at methods that no longer exist. Whether the android.a classes can be deleted afterwards, and whether anything else still imports them, still needs a look. The slot counts, the sViewsWithIds entries, the exact-tag check in bind that throws for any other tag including null, and the order of setting the flag inside the monitor and rebinding outside it all stay as they are.

A test should inflate activity_savenews_0 and build the binding from the tagged root. It should check that swipeTarget is the PullToRefreshListView and that rootView is the RelativeLayout root. Right after construction hasPendingBindings should be true, and after executeBindings it should be false. bind should throw for an untagged view or one with a different layout tag. Beyond that, a clean compile of all the binding classes against the standard library is the main check.